The activities carry clutter that makes them harder to read. There are redundant casts on findViewById results, and the ad request setup uses single-use local variables for the device ID strings and the built request. The ask is a behaviour-preserving tidy-up, so the screens read cleanly and stay consistent with each other. Nothing users see or any ad request should change.

In MessageListActivity the RecyclerView lookup casts the result of findViewById. The generic findViewById on the activity probably infers the type from the assignment target, so the cast only adds noise. The ad setup builds an e.a_2 builder, sets the "android_studio:ad_template" string through c, and passes two placeholder device IDs to b. It first stores each ID in a local used exactly once, then stores builder.a() in adRequest before calling adView.a. I'll inline those locals. The ordering has to stay exact: c, then b with "YOUR_TEST_DEVICE_ID", then b with "INSERT_YOUR_HASHED_DEVICE_ID_HERE", then building and loading. The comment about one request per onCreate stays above the load call.

The same pattern exists in NoteDetailActivity, CreateNoteActivity and MainNoteActivity, so I'll apply the same cleanup there to keep them consistent. Any remaining casts elsewhere in the project still need a look. No test can tell the difference, since behaviour doesn't change. A build plus a quick launch showing the list and banner loading again is enough.